When two push notifications of different types lead to the same screen, the newer one breaks the older one: tapping the earlier notification no longer opens anything. A violation notification, for example, goes dead once a rescue notification arrives. Each notification should keep opening its screen until a push of its own type replaces it.

Right now every PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. The system treats PendingIntents as the same when their intents filter-equal each other and the request code matches. So a new push whose intent targets the same screen cancels the PendingIntent held by any earlier notification, even one of another type that is still showing. The notification id is already the push type (contentInfo.getType()), which is why a new push of a type replaces that type's visible notification. Using the type as the request code too ties each PendingIntent to its notification slot. FLAG_CANCEL_CURRENT then cancels only the intent of the notification being replaced, which is fine because that notification is gone.

I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, because a replaced notification's old intent should carry no stale extras. A test should push type 5 with an id, then type 6, and assert that notification 5's contentIntent is not canceled.